DrsaRaiseRequestActivityViewModel does not compile against the current module layout. Several of its imports, including ApplicationLocale, ApplicationPreferences, the DRSA location, delegate, phone validator and vehicle types, FordAnalytics and RsaContactNumber, point at a `ck` package instead of the packages where those types are declared. Some collaborators that work with the view model also need members that are currently private: the location manager, the vehicle stream and the request-submission call. The view model should resolve every type from its proper package and expose these members, with no change to its runtime behaviour, so the DRSA raise-request flow builds again.

The view model takes ApplicationLocale, ApplicationPreferences, DrsaManagerDelegate, DrsaPhoneNumberValidator, FordAnalytics and a DrsaLocationManager through its constructor. It derives `_drsaVehicleStream` lazily by switch-mapping `vehicleVin` through `vehicleProvider.getDrsaVehicle`. It submits a request in `raiseRequestCall`, which posts loading state and calls `drsaManagerDelegate.submitRequest` with a location that `drsaLocationManager.validateLocation` returns, or `DrsaLocation(null)` when that is null. Many of these types are imported from `ck`, a package name whose purpose is unclear. The types themselves live under `com.melbevan.appconfig.locale`, `com.melbevan.appconfig.sharedpreferences`, `com.melbevan.drsa.raiserequest`, `com.melbevan.drsa.model`, `com.melbevan.drsa` and `com.melbevan.fpp.analytics`. Of the other view models I am updating alongside this one, DataPrivacyPermissionsViewModel has the same fault with ApplicationPreferences and ApplicationLocale, and EditGarageViewModel and BlueOvalCardViewModel have it with ApplicationPreferences.

I will only repoint the imports for types whose real package I know. CharCodec, CodePointIterator, KeySaltSource, KeySeedSource, LocationPermissionsState, PairKeyStringDecoder, SupportedCountry and VehicleProvider stay on `ck` for now. Whether they resolve there still needs a check, and I won't guess a package for them. Moving every `ck` import at once would risk breaking references that currently work.

For visibility, I will drop `private` from the `drsaLocationManager` constructor property, from `_drsaVehicleStream`, and from `raiseRequestCall`. The sibling view models do the same thing, and VehicleToolbarHeaderViewModel builds its lazy values through separate lambda classes that receive `this`. Code outside the class probably needs to reach these members here too, whether that is helper classes or tests. I could use `internal` instead, but the class is already `internal`, so public members add no exposure beyond the module. Plain public keeps this file consistent with the others. Nothing else changes: `_drsaVehicleStream` keeps its lazy delegate, and `raiseRequestCall` keeps its suspend signature and try-block logic.

A test should call `raiseRequestCall` directly with a fake delegate and location manager. It should check two cases. When `validateLocation` returns null, the delegate receives `DrsaLocation(null)`. When it returns a location, the delegate receives that location. In both cases `_isLoading` should be posted as true. A second test should set a VIN and observe `_drsaVehicleStream`, checking that it forwards whatever the vehicle provider emits for that VIN. A successful build confirms the import paths.